Prefix lookups in PartnerConfig pick the wrong bank row when one CHAR_CODE is a prefix of another. A key like "CIMB_TLP01" resolves to the plain CIMB row only because that row comes first in ALL, so CIMB_TLP accounts get CIMB's answer. Prefix matching should pick the most specific match, the longest matching value, no matter how the rows are ordered. Exact lookups should behave as they do today.

Right now findBankInfo walks ALL in order and returns the first row whose fromIdx column passes the check. When exact is true that check is equality, and when it is false it is key.startsWith. In prefix mode, row order decides everything. The inline comment even admits that CIMB comes before CIMB_TLP, so "CIMB_TLP01" never reaches the CIMB_TLP row. rpnoToAccCode is documented as a prefix match against CHAR_CODE with the first matching row deciding, so it probably goes through findBankInfo with exact false. I still need to confirm that. If it does, it gets the fix too, and its Javadoc should say the longest match decides.

Reordering the rows so longer codes come first would work, but it is fragile: every new entry would have to respect a hidden ordering rule. Instead, in prefix mode I scan the whole table and keep the index of the matching row with the longest value. A strict greater-than comparison keeps the earliest row on a tie, which matches today's behaviour for equal-length values. Exact mode still returns on the first equal row. When nothing matches it still returns null.

One edge case: an empty value in the fromIdx column matches every key, but any real match is longer, so it only wins when it is the only match. Tests should check that "CIMB_TLP01" maps to the CIMB_TLP row, that "CIMB01" still maps to CIMB, that an unknown key gives null, and that exact lookups are unchanged.